The in-app web page breaks in a few ways. When Android destroys and rebuilds the page fragment, for example after the process is killed or the configuration changes, it comes back with no address or title. The tab and home screens lose their menu and directions the same way. A JavaScript confirm can be dismissed with Back, so the page's script never gets an answer. A photo taken with the camera for an upload is dropped when the camera returns an empty result. Links can load twice. All of these should work reliably.

Today `WebFragment` takes its values (action, title, left icon, menu-icon flag, navigation, barcode and live-tab flags) only through its argument constructors and keeps them in plain fields. The comment on the no-argument constructor already says a re-created instance starts with an empty action and title. The system uses that constructor when it restores a fragment, so after a rebuild the web view has nothing to load. `TabsFragment` and `HomeFragment` have the same problem with their menu, title, resId and direction list.

I could stop the system from re-creating fragments, or hold the values in the activity. Both fight the framework, and neither survives a process kill. The normal route is the arguments Bundle, which the framework saves and restores. I'll keep the existing constructors so no caller has to change. Each one also writes its values into a Bundle and calls `setArguments`. `onCreate` then reads them back when arguments are present. For `TabsFragment` the `Menu` object goes in as Gson JSON. For `HomeFragment` the directions go in as a `JSONArray` string and are parsed back into `JSONObject`s. Both fragments also need an explicit public no-argument constructor.

There are edge cases in the read-back. `onCreate` overwrites the fields on a first creation too. That is harmless because the Bundle holds the same values. Keys a constructor never sets fall back to defaults: `getString` with "" for action and title, 0 for leftIcon and false for the booleans. So the two-argument `(action, isFromNavigation)` constructor now ends up with an empty title rather than null. I need to check that nothing tests title against null. In `HomeFragment` a malformed directions string only logs its `JSONException` and leaves an empty list.

The confirm dialogs in the chrome client call `result.confirm()` or `result.cancel()` only from their buttons. If Back or a touch outside dismisses the dialog, the `JsResult` is never answered and the page's script waits forever. Making both builders `setCancelable(false)` forces the user to choose a button.

In `onActivityResult` for `FILECHOOSER_LOLLIPOP_RESULTCODE`, a null data Intent already falls back to `imageUri`, the camera file prepared in `onShowFileChooser`. Some cameras instead return a non-null but empty Intent. Then `getDataString()` is null and the code passes null, which loses the photo. That branch should also use `imageUri` when it exists, and I'll widen the comment to say so.

In `shouldOverrideUrlLoading`, the fallthrough path calls `view.loadUrl(url)` and then returns false. That probably makes the WebView load the same URL a second time on its own. Returning true says the client has handled it.

A test should open a web page and fire `onJsConfirm`. It should check that Back does not close the dialog without answering, then that the negative button cancels the result. It should also register a camera activity and run `onShowFileChooser`. Answering the chooser with RESULT_OK and an empty Intent should hand back `imageUri` to the callback. Re-creation of the three fragments from their arguments also deserves coverage.